Asking the clinic for health details is unreliable while detectors are being registered or removed: the call can fail outright or skip detectors. A detector that crashes is also reported as an ordinary unhealthy result, so callers cannot tell a broken detector from an unhealthy one. Both should be fixed.

Right now `getHealthDetails` sizes an array from `detectors.size()` and then calls `detectors.get(i)` by index. That index read sits outside the try. If a detector is removed between the size read and the loop, `get` can throw an index error. If one is added, it is silently missed. `detectors` is a `CopyOnWriteArrayList`, so iterating it with for-each works on a single snapshot, and collecting into a list that I turn into an array at the end keeps the result consistent with that snapshot.

The same loop catches every exception from `detect()`, logs it, and fabricates a `FineHealthDetails` carrying the class name, false and the message. That hides real failures as plain unhealthy results. I'm dropping the catch so the exception reaches the caller, and with it the logger import. Callers probably need a look to see how they handle a throw now. I also need to confirm that `detect()` declares no checked exception. Tests should check three things: detectors are reported in registration order, changing the registry during a call no longer throws, and a throwing detector's exception reaches the caller.